The purchase flag in the shared preferences helper is used inconsistently. Some callers use Java-style getter and setter calls such as setPurchased() and isPurchased(), one uses a property called purchased, and the one-time and subscription flags are read through getters in some places and as properties in others. The call sites should all use one idiomatic Kotlin property style so the premium state is read and written the same way everywhere.

In this billing helper, the purchase state is written with prefs.setPurchased(false) or setPurchased(true) and read with prefs.isPurchased(). The subscription activities use the same calls for their button guards and onResume logic, and they read getOneTimePurchase() and getSubscriptionPurchase(). Yet SubscriptionActivityMulti.checkPurchase already reads subscriptionPurchase and oneTimePurchase as properties, and the multi-SKU helper writes prefs.purchased. So the preferences class is being moved to Kotlin properties, and the flag will be exposed as isPurchased. Every caller has to switch to property assignment and access, including the multi-SKU helper's purchased, or the build breaks. I am not adding wrapper methods to keep both forms, because that would leave the two styles side by side.

The statements that are a bare prefs.isPurchased in checkPurchase and the later purchase loop only read the value and throw it away. Converting them changes nothing, but they probably deserve a separate look. I assume the property keeps the same preference key and default as the old accessors. A test should confirm that writing isPurchased and reading it back gives the same value, and that onResume still sets it from the one-time and subscription flags.